In the interactive game against the trained Go network, nothing stops illegal placements. The human can type a point that is already occupied or off the board. The network can also answer on a point that is already taken, because it just picks its top-scoring output. Moves should only ever land on empty points on the board, so that play stays meaningful.

Right now the loop prints the board, reads a row and a column with Scanner, and passes them straight to bs.makeMove as player 1. It then feeds bs.toNNInputArr() to the network and hands nn.getOutputs() to getMove, which returns the highest-scoring point for player 2. Neither side's choice is checked against bs.board. A bad human index may well throw before makeMove gets to use it, though I should check what makeMove does with one. The network can overwrite a stone because an occupied point can still score highest.

On the human side, I'll wrap the print-and-read in a loop that re-prompts while the row or column is outside 0..BOARD_SIZE-1 or bs.board[row][col] is non-zero. On the network side, I'd rather not change getMove, since it probably has other callers. Instead I take the outputs and set every occupied index (i/BOARD_SIZE, i%BOARD_SIZE) to -1 before calling it. That assumes real scores stay above -1, which I should confirm against the output activation. A full board would still let getMove pick a taken point. Tests should check that an occupied point is never chosen, and that bad input prompts again. Non-integer input still throws, and the comment should say so.